The account host's menu does not yet show the signed-in customer's name and e-mail, or their default payment method, as the mobile API returns them. The account overview should show this data so users can check their account and chosen payment method at a glance.

Right now AccountMenuFragmentInjector builds its own view-model map. The map holds the session's seven providers plus one entry keyed by AccountMenuViewModel, and the fragment's factory uses it. The provider class is moving to produce AccountViewModel, which is built from LoginManagerImpl, the concrete eos.CustomerManagerImpl and PaymentMethodActions. So the map key has to name AccountViewModel, or the fragment will ask the factory for a class it does not know about. I am keeping the private-factory approach rather than adding the view model to the session's shared factory. The session factory does not know this view model, and the javadoc on capacity 8 still holds, so that comment only needs the class name changed.

Other things to check: the fragment probably requests the view model by class, so it must ask for AccountViewModel too. Anything else that uses the old class name also still needs a look. A Robolectric test should start a local HTTP server that answers the customer, payment-data and default-payment endpoints. It should then check that the menu shows "Anna Muster" with her e-mail. It should also check that the payment item shows the default method pm-2 and not the first one in the list.